The virtual keyboard editor no longer builds. Several places that drive the custom key view call it by method names it probably no longer has: one to switch a key's skill-circle selection on or off, another to push a key size level into the view. The same mismatch shows up in the move/resize layout, the drag helper, both key setting dialogs, the switch-key fragment and the skill-circle guide. The callers need to match the key view's current API so the module compiles again. Resizing, restoring and skill-circle toggling must keep working exactly as before.

In CustomMoveLayout the first child can be a CLeftRockerView, a CustomKeyViewNew or a SkillCircleView. Every size path checks which one it is before forwarding a size. The restore-to-original path and the two resize paths pass the rocker a pixel width and height and give the skill circle half the height, or half the width, as its radius. The key view gets keySizeLevel through applySizeLevel. The long-press branch calls toggleSkillCircle on a key view. On a CRockerView it shows the dl_grey_cannot_create_skill_circle toast instead.

Those two method names are the problem. As far as I can tell, CustomKeyViewNew now exposes the toggle as toggleCircleSelect and the level setter as updateKeySize, so every call site that still uses the old names stops compiling. I could put the old names back on the key view as thin forwarding aliases. That would leave two names for one operation, and the Kotlin callers are already drifting in other ways: getHostContext against mContext, isFirstSize against firstSize, setOriginalSize against the originalSize property, and a stale package in an import. I'd rather point every caller at the one current name. It is purely a rename at the call site. The arguments stay the same: keySizeLevel here, originalSize in the dialogs, and the value clamped to the range 1 to 10 in CustomDragViewHelper. The branching stays the same too, so rocker and skill-circle sizing is untouched.

The same rename has to reach CustomDragViewHelper (the size update and the one-shot init toggle), KeySettingDialog, KeySettingDialog2, SwitchKeySettingFragment and SkillCircleGuideFragment. While I'm in those files I'll fix the neighbouring compile errors I listed. SwitchKeySettingFragment also uses cml_key_content as if it were a synthetic view reference, so it probably needs a getter that finds the view through requireView. Its adapter import also needs to point at KeyboardListAdapter nested inside KeySettingAdapters. I still need to search the rest of the project for any remaining uses of the old names. I also need to confirm that updateKeySize takes the same level semantics as before.

For tests, a clean build is the first check. Beyond that, I'd pin down two behaviours. First, resizing or restoring a CustomMoveLayout that holds a CustomKeyViewNew forwards the same level to the key view. Second, the long-press branch flips the key's circle-selection state, while a CRockerView child still only shows the toast.